When a combo box has no selected item, reading its text crashes with a null pointer error instead of yielding no text. Separately, a component's validity check lets an attached expression evaluator override an earlier failed check. Both should behave sensibly: empty selection tolerated, failures preserved.

In two places in GComponent, the text of a JComboBox comes from getSelectedItem(). If the item is a String it is used directly; otherwise the code calls toString() on it. When nothing is selected, getSelectedItem() returns null. Null fails the instanceof String test and falls into the else branch, which throws. I'll guard that branch with a null check. The text variable then keeps whatever value it had before, which is probably empty or null. That is better than inventing a string like "null". A test should select nothing in a combo box and read its text through both paths.

In the validation method, when an expression evaluator is present, its result replaces ret outright. Any failure computed earlier is lost. Combining them with && keeps the evaluator's verdict while respecting prior checks. The evaluator is still called even when ret is already false, so any side effects it has still happen. A test should check that a component that fails an earlier check stays invalid even when the evaluator returns true.